The player code has some sloppy naming and clutter. The URL-transforming method is misspelled "transfromUrl" on the shared player interface, and the TengXun scheme constant is "SCHEA_STRING". The DB video list helpers also store results in pointless temporaries before returning them. Clean this up without changing behaviour.

In DBVideoListEntity, the insert method, delete(catid) and deleteRecom() each store the result of db.insert or db.delete in a local ret and then return it straight away. That temporary adds nothing. I return the call's result directly. The WHERE clauses and their arguments stay the same: catid with recommend "0" for delete, and recommend "1" for deleteRecom. So the rows affected and the return values do not change. This file is only part of a wider tidy-up.

The bigger piece is renaming transfromUrl to transformUrl on VideoPlayInterface. Every implementer changes with it: NonPlay, SouhuPlay, YouKuPlay, FunShionPlay, TuDouPlay, LeTvPlay and TengXunPlay. Comments that mention the old name change too. TengXunPlay's SCHEA_STRING becomes SCHEMA_STRING, the same name LeTvPlay uses. Callers of transfromUrl probably live in other files, so I still need to search the project for them, or the build fails. No behaviour changes, so a successful build plus the existing checks on the returned values should be enough.